When the device connects to WiFi, the network-change receiver notifies the handler only on every third WiFi event and silently ignores the first two. Any part of the app waiting for a WiFi change misses it or learns of it late. Every WiFi connectivity event should trigger a notification, just as the other network types do.

Right now the WiFi branch of NetStatuReciever sets networkState to "wifi" and then checks a retryCount field. While the count is below 2, it increments the count and returns early. Only on the third WiFi event does it reset the count to 0 and call notifyNetChanged. Other event types leave the counter untouched, so the count carries across unrelated events. A single reconnect to WiFi therefore usually produces no notification at all. The throttle doesn't debounce anything in a meaningful way. It just drops events, and skipFirstEvent already covers the initial sticky broadcast.

I'm removing the counter outright and calling notifyNetChanged on every WiFi event, the way the other branches do. Trying to tune the threshold or reset it elsewhere would keep the same arbitrary dropping. networkState is still set before the notification. No other files change, but anything that relies on fewer WiFi notifications still needs a look. A test should confirm that the first WiFi event after construction, once skipFirstEvent is consumed, reaches the handler, and that consecutive WiFi events each produce a notification.